On the login screen, hardware keys other than back do nothing: volume up and down are swallowed, so the user cannot change the volume while logging in. Only back should be handled there. Also, leaving the screen should stop its running countdown timer.

Right now LoginActivity's onKeyDown returns true for every key code, not only back. So volume and every other key are reported as consumed and never reach the default handling in super.onKeyDown. The back branch itself finishes the activity and plays the push-up animation, and that part is fine. I want to return true only for KEYCODE_BACK and pass everything else on to super.onKeyDown. I keep the override rather than dropping it, because back needs its custom exit animation.

In onDestroy, countTimer is set to null but never cancelled. Nulling the field does not stop a timer that is already counting. It probably keeps ticking and calls back into a destroyed activity. So I cancel it first, with a null check, because the timer may never have been started. A test should check that a volume key press on the login screen is not reported as handled, while back still finishes the screen.